The EKS VPC configuration models have no way to express the control plane egress mode. Callers creating a cluster cannot set it in `resourcesVpcConfig`, and when the service returns it on a cluster description the value is dropped. We need `controlPlaneEgressMode` on both the request and response VPC config shapes, so it can be set when building a create request and read back from cluster responses. It should take part in equality, hashing, `toString` and `copy` like every other member. Without it, users cannot choose or inspect how the control plane reaches the network.

Today `VpcConfigRequest` carries the endpoint access flags, public access CIDRs, security group ids and the other existing members. Its builder, copy constructor, `toString`, `hashCode` and `equals` each list those members explicitly. There is no slot for the egress mode, so a value a caller wants to send has nowhere to live. `VpcConfigResponse` has the same gap on the read side. The fix is to add a nullable `controlPlaneEgressMode` of type `ControlPlaneEgressModeType` to both classes and wire it through every place that lists members.

In the request class I put the new member first, ahead of `endpointPrivateAccess`, to match the alphabetical ordering the class already follows. In the response class it goes after `clusterSecurityGroupId`. That affects `hashCode`: the request's seed value moves from `endpointPrivateAccess` to the new member, and the old private-access term becomes a 31-multiplied step like the rest. The comment about every-null requests hashing to 0 still holds, because an absent egress mode contributes 0. It is nullable because the service treats it as optional. An explicit default would make requests send a value the caller never chose.

The builder needs a matching `var`. The internal copy constructor used by `copy` has to carry the field over. Otherwise `copy {}` would silently drop it, and that is the easy mistake to make here. `equals` needs a field comparison, and `toString` needs the value appended in the same position. The response builder gets the same treatment, plus an empty `correctErrors()` hook for the deserializer. The JSON serializer and deserializer for these shapes also need the new key. The enum type itself probably has to exist elsewhere, with `fromValue` handling unknown strings.

Tests should cover several things. A create-cluster request with the mode set should serialize `"controlPlaneEgressMode":"PRIVATE"` inside `resourcesVpcConfig`. A response containing that key should deserialize it into the cluster's VPC config. An absent mode should be left out of the body. Two requests that differ only in the mode should compare unequal.